When the results map is showing and the user picks a different place from the place name in the toolbar over the map, the map does not follow the new search. It keeps the old place's markers and zone specialist, so someone who switches from Alcobendas to Barcelona still sees Alcobendas's developer and pins. A new search picked while the map is visible should give a fresh map: one that asks for the new place's markers and its zone specialist and drops anything left over from the old place.

Today `applyFilters` in `PropertiesListingFragment` calls `resetSearchTabsStatus` and `updateFilters`, which probably reload the list only. The `MapFragment` found under `MapFragment.TAG` stays as it was, so when the map is the current view nothing asks again for markers or for the zone specialist of the new location. I plan to make `applyFilters` call `showMap(false, false)` whenever `isListViewType` is false. That sets up a new map for the new search. The other way would be to tell the existing map fragment to refresh itself. Reusing the path that already builds the map is simpler, and it avoids any old markers or specialist card outliving the search. When the list is showing, nothing changes.

The test helper `onLocationScreen` only clicks `ubication_search_location_parent`. I give it an optional box id that defaults to that view, so existing callers keep working and a new test can open the location screen from `R.id.toolbar_search`.

The new test in `ResultsMapTest` starts with an Alcobendas search on the map and waits for "Promociones Sierra Norte". It then picks Barcelona from the toolbar and waits until the fragment under the tag is no longer the Alcobendas one. After that it readies the new map with Barcelona bounds. It checks three things: markers appear, all of them fall inside those bounds, and a `GET /apps/v1/zonespecialist/` request carrying `PisosApplication.search`'s location code comes after the pick. After settling, the old specialist's name must be gone. Counting only requests made after the new map fragment replaces the Alcobendas one stops the earlier Alcobendas calls from passing the check by mistake.